On the direct set-up path, the page for the speaker's own access point keeps waiting for the speaker in the background, even after the speaker has been found and the flow has moved on. That stray wait can keep the set-up busy or make it act late. Once the speaker shows up, or the set-up is closed, that wait should stop.

In the test for joining with a typed password on an older phone, the flow reaches the point where the "Home" row appears in the network list. Nothing checks that the search for the speaker on its access point has stopped by then. That search probably lives in a thread inside DirectSelectDeviceFragment. I want that thread to finish once the speaker is found and the page moves on, and also when the set-up is closed. The other fragment test describes both pages' waits ending on close.

Here I assert that, within a short wait after "Home" is listed, no live thread has a class name ending in DirectSelectDeviceFragment$DeviceSearchThread. I match on the name through Thread.getAllStackTraces because the thread class is probably private and cannot be referenced. I use waitFor rather than a one-time check, since the thread may need a moment to notice it should stop. The fragment itself has to change so its loop exits and is stopped on detach. That code still needs a look.